The item detainment read binding still refers to its gear variable by an old field name. That name probably no longer matches the field its base binding class declares, and sibling gear bindings have already moved to the new name. Storing and reading the gear should use that shared field, so the screen builds and binds its gear again.

Right now setVariable accepts only variable id 13. It casts the value to MultiltemGearBean, stores it in mGear, and sets dirty bit 0x1 under the lock. executeBindings then swaps the flags out and reads mGear into a local gear. It touches views only when bit 0x1 or 0x2 is set. The field name is the issue. IncludeSubConfigReadAndPay33BindingImpl now stores and reads its MultiltemGearBean as gearBean, so ItemDetainmentReadT2Binding probably declares the field under that name too, leaving mGear unresolved here. I'll still check the base class to confirm. I'm renaming the two references rather than adding a separate mGear field, because a private copy would split the value from whatever the base class and other code read.

Nothing else in the logic changes. Ids other than 13 still return false and leave state untouched. A null gear is still accepted and binds zeros and empty texts. A test should pin three things. Setting a gear through id 13 and running pending bindings fills the views. Setting null yields zeros and empty text. Any other id returns false.